PinLockActivity logs through the AppLog wrapper, while the rest of the codebase is being moved onto Timber. Logging should be consistent. When setting the lock fragment without animation fails, the failure should be logged through Timber under the same "PinLockFragment" tag and at the same debug level.

Today PinLockActivity imports app.debug.AppLog, and its catch block calls AppLog.tag("PinLockFragment").d(e, "Set fragment without animation failed"). That block handles the exception thrown when the fragment is committed after state save. Other files are moving their logging straight onto Timber.tag(...). I want this activity to follow the same pattern so that every log goes through one planted tree setup. I considered routing the call through a shared wrapper object instead. A direct Timber.tag call is simpler here, it matches the sibling changes, and it keeps the debug level and the throwable.

The behaviour stays the same. The exception is still swallowed, the fragment is simply not shown, and the tag and message do not change. I only swap the import and the call. Whether AppLog is still used anywhere else, or can be removed, still needs a look. A test could force a commit after state save and check that the activity does not crash and that Timber receives the tagged debug entry with the throwable.